Cycling to the next air unit with the global air button can hang the game when no air unit is currently selected, for example when the selection index is negative. Pressing the button should search the air units once and then finish, leaving nothing selected if no unit of the current country exists.

Right now setNextAirUnitAsSelected starts one past currentlySelectedAirUnit, wraps to 0 at the end of getAirUnits(), and keeps searching until i comes back around to the current selection. That stop condition only works if the selection is a real index in the list. When it is negative, which probably means "nothing selected", i stays within the list and never equals it. If no air unit belongs to getCurrCountry(), the loop then never ends. Even when the loop does end, the final getAirUnits().get(currentlySelectedAirUnit) would fail on a negative index.

I'll keep the existing wrap-around search and add a step counter bounded by the list size. That ends the loop after at most one full pass, whatever the starting index is. After the loop, if currentlySelectedAirUnit is still negative, I return early instead of indexing. Tests should cover: a negative selection with no matching units, which must return and stay negative; a negative selection with a matching unit, which must select it; and a normal wrap-around from a valid index.